Several helper classes carry duplicate alias methods that only forward to a canonical method, such as "create" next to "of" and "selectTab" next to "select". Callers use both forms, which makes the code inconsistent. The aliases should go, and every caller should use the single canonical name.

In this panel, the color-loading chain ends with RxHangUpCompletable.create, which only returns of(activity). selectPatternTab calls featureTabs.selectTab, which only forwards to select(FeatureTab). FeatureTabUnit also has setup and initTabs, which just call init, plus getTabName, which returns getName. ActivityUtils.check does the same job as from. Each pair behaves identically, so callers here can switch to the canonical name with no change in behavior. The two-name API is the whole problem, not any bug in what it does.

I am deleting the aliases rather than marking them deprecated, so no new caller can pick them up again. That means every call site across the project has to compile against the canonical names. That covers BlushPanel, EyeColorPanel, MultiBrandEyebrowPanel, ColorPickerAdjuster, CallingBrandWallFragment and probably others, so the build is the real check. Existing tab-selection tests should pass unchanged. Select must still ignore a tab that is not found, since indexOf then returns less than 0.